When the eye icon is tapped to show the password on the login screen, the field is set to an input type with no text class. The password should turn into plain visible text and the field should keep working as a normal text field. The same toggle on the forgot-password and modify-password screens has the same problem.

Right now the show branch in PasswordVisibilityListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing by itself. Android reads an input type as a class plus variation bits, so without TYPE_CLASS_TEXT the class part is zero, which is TYPE_NULL. The field then probably doesn't act as a text field at all, and the keyboard and text handling can behave oddly. The fix is to OR in TYPE_CLASS_TEXT so the value is a full text type with the visible-password variation. I leave the hide branch alone here. It probably already builds a complete class-plus-variation value, but I should still check it.

The same bare variation shows up in ForgetPwdTogglePasswordListener and in both the step-2 and step-3 branches of PasswordEyeClickListener. I'll fix all of them the same way so the screens behave alike. A test should check that after the first toggle the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the hidden state.